CustomHorizontalView turns off overscroll by passing a bare integer, 2, to setOverScrollMode in both constructors, so a reader has to know or look up what 2 means. The call should name the mode it means, so the intent is clear and the value cannot be misread.

Both constructors of CustomHorizontalView set canScroll to true and then call setOverScrollMode(2). The three-argument constructor has no comment, so a reader has to know that 2 means the mode with no edge glow or overscroll effect. The two-argument constructor explains the number in a comment, but that comment only describes a magic value that the framework already names. I will switch both calls to the View constant OVER_SCROLL_NEVER, which the class inherits through HorizontalScrollView. The comment then only needs to say that no glow or overscroll is shown. I am not adding a shared helper or a field, because one named constant at each call site is clearer and keeps the constructors as they are.

The value passed does not change, so behaviour stays the same. The related touch views that switch on raw action numbers get the same treatment with the MotionEvent constants. A test should only confirm that getOverScrollMode() returns OVER_SCROLL_NEVER after each constructor runs.